When the convert-to-MEB-account screen is recreated from saved state, for example after rotation, the profile form loses its state. The fragment ends up with a blank view model, and checkUserStatus is deliberately skipped on that path, so nothing fills it again. The user's entered data and status should survive recreation.

Right now ConvertToMebAccountFragment constructs ProfileViewModel directly as a property initializer. So every new fragment instance, including one rebuilt after a configuration change, gets a fresh empty view model. onCreateView only calls checkUserStatus when savedInstanceState is null. That assumes state carries over on recreation, but with a plain construction nothing carries over, and the form binds to an empty model. I don't want to just call checkUserStatus every time. That would re-run the status check and still throw away whatever the user had typed. The better fix is to obtain the model through the androidx viewModels delegate. That way it is retained in the fragment's ViewModelStore and handed back after recreation, and the existing savedInstanceState guard becomes correct as written.

I also reword the comment to say the rebuilt fragment gets back the model it had. ProfileViewModel now has to be a real androidx ViewModel with a no-arg constructor, or the delegate has to be given a factory. I still need to check that class, and that any coroutine work in it uses viewModelScope. A test should recreate the fragment, for example via FragmentScenario.recreate, and assert that the same view model instance and field values remain, and that checkUserStatus runs only once.